The settings screen's helper classes give their reference to the hosting settings activity the name `preference`. In the login click listener that name collides with the clicked `Preference` parameter, which forces `this.preference` everywhere. The activity's `ShareManager` is also called a "preference helper". The names should say what each object is, with no change in behaviour.

Today `UserPreferenceLoginClick` holds a `UserPreference` (a `PreferenceActivity`) in a field named `preference`. Its `onPreferenceClick(Preference preference)` parameter shadows that field, so every use has to be written `this.preference`. That is easy to misread as the clicked item, and a missed `this.` would quietly point at the wrong object. The activity's `ShareManager` field is called `preferenceHelper`, which hides what it does. I'm renaming the field to `activity` and the activity's field to `shareManager`. That removes the shadowing outright. Renaming the method parameter instead would leave the misleading field name in place and would not match the sibling listeners.

This is a rename only. The analytics label, the null check on `action`, the network test before `triggerLogin()`, and the logout path behave exactly as before. Because `shareManager` is package-visible and used from this listener, the field in `UserPreference` has to be renamed in the same step. `UserPreferenceLogoutDialogClick` and `UserPreferenceFinishClick` get the same field rename to stay consistent. Other users of the field still need a search. Compiling is the real check, and an existing click test, if there is one, should pass unchanged.